Device status messages from the meeting server sometimes arrive without network quality or network status. The SDK treats these fields as always present and can crash on such messages, for example when logging them. Messages with these fields missing should be handled without failing.

In AMSDKDeviceMsg, networkQuality and netStatus are declared non-null, defaulting to AMSDKMeetingClient.DEFAULT_NETWORK_QUALITY and AMSDKNetworkStatus.NORMAL. Those defaults only apply when the constructor runs. If the message is built by a reflection-based deserializer that skips the constructor (probably the case here), an absent field stays null even though Kotlin believes it cannot be. The compiler then adds no null check, so the member manager's monitor log fails as soon as it reads message.networkQuality.ordinal.

I could keep the types non-null and hope each reader copes, but that keeps the type misleading. Marking both fields nullable is more honest and makes the compiler flag every reader. The log then uses a null-safe ordinal. Any code that copies these values into a client's networkQuality or networkStatus, which stay non-null on AMSDKMeetingClient, still needs a look and should fall back to the defaults. A test should parse a device message that omits both fields and check two things: the message is handled without a crash, and the client keeps the default quality and NORMAL status.